The static helpers in Audio573388 that the track-info code calls have opaque numbered names such as access$3300 and access$5300. From those names alone, nobody reading the download callback, the info listener or the basic-info runnable can tell what each step does. I want each helper named for its job, so the track-info flow reads clearly. Its behaviour must stay exactly as it is today.

Audio573388 has four tiny static helpers that the track-info classes call. access$3300 forwards a DownloadResult's trackInfo to the instance showTrackInfo. access$5300 clears infoTask and pendingTrackItem, so cancelling the progress dialog no longer cancels the fetch. access$5100 calls removeDialog(2), so showDialog(2) builds the dialog again and onPrepareDialog binds the fields. access$5500 resets trackInfoScrollY to 0. Their javadoc already explains them, but their names do not. I am renaming them to showTrackInfo, resetTrackInfo, bindTrackInfo and notifyTrackInfoChanged. The bodies stay unchanged. I am not inlining the bodies into callers because that would spread field access across three classes.

The static showTrackInfo takes three arguments and overloads the two-argument instance method of the same name. The arities differ, so Java resolves each call without ambiguity. Callers in Audio573388BasicTrackInfoRunnable, Audio573388TrackInfoListener and Audio573388TrackInfoDownloadCallback need updating, and I still need to search the project for any other callers. The two paths call these helpers in a different order, and both orders must be kept. Tests should check that the fields are set before showDialog(2), and that scroll position and the pending task are reset the same way as before.